The insert adapters for the block table and its sibling tables are built on an in-house insertion base and statement type rather than the Room library's equivalents. The database layer is moving to Room. Each adapter should plug into Room's insertion machinery and keep writing the same rows.

Today BlockInsertAdapter extends EntityInserter. It hands back its INSERT OR REPLACE statement for `block` with three positional parameters (`id`, `block`, `random`) through getSql(). Its bind takes a SqlStatement. I am moving it to androidx.room's EntityInsertionAdapter<Object>. Room expects the SQL from createQuery() and binds through SupportSQLiteStatement, so I rename the override, change the bind parameter type, and swap the two imports. The constructor still passes the Database through to super, which probably means Database extends RoomDatabase. I need to confirm that. I keep the generic as Object rather than BlockDb because the body already casts the entity, and that matches the other adapters.

The SQL text and the bind body stay as they are. The column order and bind positions have to keep matching. The same edit applies to the BlockUrl, Grade, Epg, PlayerType and the three ads-config adapters. The callers that use these adapters still need a check, since the old base may have exposed different insert methods. A test should insert a BlockDb through the adapter, insert again with the same id, and confirm the row is replaced with the right values.